ImpactLegsView no longer compiles against the current contract API. It still reads the parent record's contract through the old contractInfo() accessor and calls ratio() on the leg it finds. It needs to use the current contract accessor and leg ratio so that impact legs and their side labels render again.

ImpactLegsView builds a row for each leg of a combo. For each leg it looks up that leg in the parent record's contract to get a ratio, and the ratio decides the SELL/BUY side label when showSideLabels is on. Later it compares legsGotBound with the parent contract's leg count, and only sets legsBound when every leg produced a description. Both places go through contractInfo(), and the leg ratio is read with ratio(). The record and contract types have probably moved to contract() and a ratio property. The related changes in other files fit this picture: RecordListener became ContractProvider, and several accessors were renamed.

I only replace the accessors and keep the logic exactly as it is. The matchesSide(side, ratio) check and the equality test for legsBound stay unchanged. I still need to check that findLeg behaves the same under the new contract type, including what it returns when no leg matches, since the ratio depends on it. A test should check that side labels still follow the ratio's sign, and that legsBound becomes true only when every leg is bound.